The settings screen code is harder to maintain than it should be. The three web page links are kept in fields named only by number, so a comment has to explain which number is the user agreement, which is privacy and which is transport safety. The service dialog's phone list has a cryptic name, and the update check has a stray nested block. I want the code to say what each value is without outside notes, while every row still opens the same page with the same title, dials the same number, and shows the same update result.

Right now the activity keeps three string fields, url1, url2 and url3, all starting as "". In the setup method, when ConfigParts returns a config, url1 gets getUserUrl, url2 gets getPrivateUrl and url3 gets getSecurityUrl. A comment there warns that this mapping is fixed and that the click listeners depend on it. The listeners then pass url2 to the privacy row, url1 to the user agreement row and url3 to the transport safety row. Nothing is wrong with how it runs. The trouble is that the meaning lives in a comment and not in the names. If someone swaps a number in one place, the wrong page opens under a correct title, and nothing would flag it.

So I will rename the fields after what they hold: userAgreementUrl, privacyUrl and securityUrl. Once the names carry the meaning, the comment about the mapping adds nothing and can go. I am renaming rather than, say, keeping the fields and adding constants or a map keyed by row, because the code only ever uses three fixed values, each read by one listener. Better names fix the readability problem without any new structure. The assignments still read the same getters and the listeners still send the same titles, so each row opens exactly what it opens today. The "" defaults stay for when there is no config.

The service dialog has the same kind of problem on a smaller scale. The items array holds the labels and the mc array holds the raw numbers, and the chosen position indexes mc directly. I will call it phoneNumbers and update the comment to match, since that comment is the only guard keeping the two arrays the same length and order. Inside onSelect, a local Uri named data is built and then set on the intent. I will pass the parsed Uri straight to setData instead. That drops a variable whose name, data, is also used for the update bean in upAppAnswer, which is a little confusing to read. The dial intent ends up the same: ACTION_DIAL with "tel:" plus the selected number.

In upAppAnswer, the check sits inside a bare pair of braces that serves no purpose. I will remove the braces and outdent the body, keeping the comment and both branches as they are. A code of 200 with null data still shows the "当前已经是最新版本" toast. A code of 200 with data still opens UpAppAlert with the download URL, content, version and force flag. Any other code still does nothing. The cache entry is still removed afterwards, as the trailing comment describes. The early return when there is no "up_app" entry does not change.

Not all of these names are private to this class: the fields have package access, though mc and data are locals. Still, I should search the project for any other references to url1, url2 or url3 on this activity before renaming. I expect none. The layout ids r1 and r2 and the row field names stay the same.

Because nothing should change in behavior, a test should pin down the current outputs. With a config loaded, clicking each of the three rows should launch WebActivity with the matching title and the URL from the right getter: privacy gets the private URL, user agreement gets the user URL, security gets the security URL. Picking position 0 or 1 in the service list should dial the service number or 13000000000. The two update-result branches should still show the toast or the dialog.